DeleteStylesAction and several similar action and UI-callback classes hold their loading and result state under the type ValueSetter, while the rest of the code now passes around a MutableState. These classes should take and store that MutableState directly, so call sites line up and state can be both read and written through them.

DeleteStylesAction keeps a mode byte, a DocumentSession host, a kind string, and two ValueSetter fields, loading and ids. Its two constructors take the same arguments in different orders and set mode to 0 or 1. The problem is only the declared type of those two state fields and parameters. Callers are moving to MutableState, so holding ValueSetter either fails to type-check or forces conversions at every site. I am changing the field and parameter types to MutableState and leaving the constructor argument order and the mode assignment alone, so the two overloads still resolve the same way.

Other places have to change with this for the build to stay consistent: PreferenceSyncAction, LayerMenu, SliderLambda, StyleCreateRunnable, GestureHandler, ColorSwatchList, CounterAction and StyleMenuContent, plus whatever constructs them. The run body that reads loading and ids still needs a check that every method it calls exists on MutableState. A test should build each constructor variant and confirm that mode is 0 or 1 and that loading and ids are the very state objects passed in.